The chart setup in StepsGraphAdapter calls the charting library through one- and two-letter method names such as g, H, K, P, J, U, Q, N, X0, a1, b1, w and u. Nobody can tell from reading it what the steps bar chart is set to: which axis is off, what the minimum is, whether values are drawn. That makes every tweak a guessing game. I want the same configuration written with the library's descriptive setters, so the chart reads plainly and is easy to maintain. The chart's look and behaviour must stay exactly as they are now.

The holder's constructor sets up stepChart once. It turns off the right axis, the legend and the description. It colours the left axis line and grid with gray_color_13, hides the left axis line and fixes the left minimum at 0. It sets a LargeValueFormatter, 12f text and the regular font. The x axis goes to the bottom, with no grid lines but with labels. On bind, the left axis gets five labels when item.getMaxValueInChart() is above 0 and a granularity of 10 otherwise. The best day's entry gets the medal icon, and the data set gets the per-bar colours, no values and an icon offset of -4dp. The bar data gets a 0.6 width and no values. The x axis gets a formatter that turns each bar index into a weekday name. Then the chart is notified, and it animates on the Y axis for 1000 ms on a holder's first bind only. All of that is correct, but almost none of it is readable, because it is written as calls like getAxisLeft().J(0.0f) or dataSet.a1(false).

The fix is to call the named public API of the chart classes. No wrapper or helper layer goes on top, because the library already offers descriptive setters and an extra layer would just be another thing to learn. I have to translate by meaning, not by letter. The same short name stands for different methods on different receivers. On an axis, legend or description, g(false) is setEnabled(false). On the BarEntry, g(drawable) is setIcon. On the chart itself, g(1000) is animateY. Likewise u(false) on BarData is setDrawValues(false), while u() on the chart is notifyDataSetChanged(). A blind search-and-replace would break these, so I check each call against its receiver type and argument.

The other chart classes help with the axis calls, because they use the same letters for the same settings. L is setDrawGridLines, M is setDrawLabels, K is setDrawAxisLine, P is setGridColor, H is setAxisLineColor and J is setAxisMinimum. N is setGranularity, U is setValueFormatter, i is setTextSize and j is setTypeface. On the left axis, Q(5) is setLabelCount(5). On the data set, X0 is setColors, a1 is setDrawValues and b1 is setIconsOffset. On BarData, w is setBarWidth.

The same cleanup belongs in the sibling chart code, and I do it together so the names stay consistent. That covers MoodWeekLineChartFragment's line chart setup, the axes in MoodStackedBarChart, and ProfileMoodAdapter's data check and x axis. There, g() and f(0).L0() become getDataSetCount() and getDataSetByIndex(0).getEntryCount(). WeightHistoryChart needs the same, with k0 on YAxis becoming setPosition and f(1000, 1000) becoming animateXY. Some of these files already mix named calls such as setPosition and setTypeface with short ones, which shows the named forms are available on these classes. Any other chart code in the project probably needs the same look.

Every argument stays as it is: the colours, the 12f text size, the 0.0f minimum, the 5 labels, the 10f granularity, the 0.6f width, the -4dp offset and the 1000 ms animation. The branch on getMaxValueInChart() and the hasAnimated guard also keep their current logic, so the rendered chart does not change. The one risk is picking an overload with a different meaning, for example a setLabelCount with a force flag. I use the plain single-argument forms that match what is called now.

A test should pin the configuration, not the names. After constructing and binding a holder, it checks that the right axis, legend and description are disabled. It checks that the left axis minimum is 0, the left label count is 5 when the maximum is positive, and the granularity is 10 when it is not. The data set should draw no values, the bar width should be 0.6, and the best-day entry should carry an icon. Compiling cleanly against the named methods already catches most mismatches.